The setter on LayoutItem is called setStyle, but it writes the item's draw order, the value that makes a piece render over the others. So the collage template code reads as if it sets a visual style. Callers and comments should say plainly that they set the order.

In LayoutItem, setStyle(int order) assigns this.order, and the getter beside it returns order. CollageTemplates calls l.setStyle(4) on one item, with a comment about "style 4". It also has a comment noting that the centre region in another layout never calls setStyle. Someone reading the template would expect a visual style. What actually happens is that piece 4 is drawn over the others. Renaming the method to setOrder lines it up with the field and the getter. That is better than rewording the comment, because the misleading name would still show up at every call site.

The rename touches every caller of setStyle. In this file that is the single call and the comment mentioning it, and the engineer still needs to search the project for other callers. The style comment gets rewritten to speak of drawing order and the default of -1, and the other comment now names setOrder. Nothing changes at runtime. The value 4 still goes to the same item, and the other items keep their default. A test should pin down that the styled template's item reports order 4 and the others keep -1.